The data-binding classes for chat message items, settlement rows and address details call the framework's image and text binding adapters through short, unclear names: `androidx.databinding.adapters.i.a` and `TextViewBindingAdapter.a`. Anyone reading the code has to guess what is being bound. These calls should use the adapters' real, descriptive entry points for setting an image drawable and setting text, so the code is readable and stays consistent across the binding classes.

In `ChatTextMsgOtherItemBinding`'s execute-bindings block, the select icon's drawable is set through `androidx.databinding.adapters.i.a(this.selectIcon, selectIconDrawable)`. The sender nickname is set through `TextViewBindingAdapter.a(this.nameView, vmMsgSenderNickName)`. Those names say nothing about intent. They also probably only resolve against an unusual build of the adapter library. The argument shapes match the standard `ImageViewBindingAdapter.setImageDrawable(ImageView, Drawable)` and `TextViewBindingAdapter.setText(TextView, CharSequence)`, so I will call those by their full names and keep the same arguments. Wrapping the calls in a local helper is not worth it. The generated-style code elsewhere already calls library adapters directly, and the project's own adapters such as `setGone` and `loadImageWithPlaceholders` already have meaningful names and stay as they are.

The same pattern appears in many sibling bindings: the chat unknown, subscribe and video items, the record item, the settle item and the address detail. All of them need the identical rename so nothing still links against the short names. I still need to check that `setText` keeps its current behaviour of skipping the set when the text is unchanged, and that a null drawable is still accepted. A test should bind a model and assert that the name view's text and the select icon's drawable match what the view model supplies.